When the node information request fails, nothing happens: the screen shows no message and the caller's callback is never told, so the UI can sit waiting with no feedback. A failed request should show its error message to the user and notify the callback's failure path.

Right now GameAgentmpl.onError has an empty body. A failed request ends there, so viewCallBack never receives Onfail, and any loading state or retry logic that depends on it is left hanging. The user sees nothing. The cause is simply that the error path was never filled in. The companion class GameDownNodelmpl has the same empty onError, so I'll give both the same treatment to keep failure handling consistent.

In onError I'll call viewCallBack.Onfail(status, message) and then show the message as a short toast with T.showShort(getContext(), message). That means importing T from the wallet widget package and dropping the class comment that says nothing is reported. I'm not inspecting `code` for now. Passing status and message matches the existing Onfail signature.

One edge case: message may be null or empty, so I should check how T.showShort handles that. getContext() also has to return a usable context at the moment the error arrives.

A test should confirm that an error triggers Onfail exactly once, with the given status and message.